The network models, including AddReviewSendData, declare their JSON keys with a JsonName annotation. Some import it from serialization, others from se. Gson is the serializer we want these models to use, and it needs its own key annotation to map fields to the exact API names. Each model should keep its current JSON keys when serialized that way.

Right now AddReviewSendData marks each constructor property with JsonName. The keys are cons, email, name, productId, pros, questionRatings, rating, text and userId, and each one matches its property name. Across the models the annotation comes from two different packages, serialization and se. Gson only reads its own SerializedName, so these annotations probably give it nothing. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same, including the cases where the key differs from the property, such as amount for count and token for tokens. I won't depend on property names matching the keys, because a rename or shrinking could break that, and @Keep already covers the fields.

The use-site target matters here. Models that already use @field: should keep it, because it places the annotation on the backing field where Gson looks for it. On a plain constructor parameter like the ones here, Kotlin's default target rules should also put it on the field. That is worth checking in the generated bytecode. The other models and the modules that still depend on the old JsonName packages need to be converted as well, and the old imports checked. A test should serialize AddReviewSendData with Gson and assert the exact key set. It should also round-trip a renamed-key model such as BasketProductUpsertSendNetworkModel.